Binding the model into the programmes section layout through the generic variable-setting path does nothing today. Change notifications also go out under a hardcoded numeric id. The binding should accept its model generically and announce changes under the real generated id for "model". Otherwise observers and generic binders can miss it.

Right now ProgrammesSectionBindingImpl's setModel stores the ProgrammesSectionModel and sets bit 64 in mDirtyFlags. It then calls notifyPropertyChanged(18) and requests a rebind. The literal 18 is fragile. It only matches the BR.model field if the generated ids happen to line up, and sibling bindings already disagree: one uses 15 and another uses 8. The class also has no setVariable override, so generic callers that pass a variable id and an object get false back, and the model is never applied.

I'll add a setVariable that switches on sg.gov.jallelin.healthhub.BR.model, casts to ProgrammesSectionModel, calls setModel and returns true, and returns false for any other id. I'll also make setModel notify with the same BR constant, so both paths share one source of truth. I'll make the same edit across the other binding classes (image item, info card, articles, covid, biometrics and so on) for consistency. A test should check that setVariable(BR.model, model) returns true and sets the model, that an unknown id returns false, and that listeners get BR.model when the model changes.